The routing graph still depends on the old geo projection helper and the Geofence type, while the engine is moving to one shared Web-Mercator utility and a Station type for transfers. Graph nodes should use these so the engine builds and nodes keep their stored zoom-22 pixel coordinates.

Right now each GraphNode turns its x and y into zoom-22 pixels through the geo.projection Projection helper, using toPixelX and toPixelY. getScaledX and getScaledY convert back with fromPixelX and fromPixelY. The node's transfer field is a Geofence. Navigator and IndoorLocator already use Station for transfers and areas, and the projection helper has moved to core.util with clearer names. So Graph has to change to match, or it stops compiling. I keep the 22.0F zoom because the stored pixels depend on the projection constants. The simplest fix is to call longitudeToPixelX, latitudeToPixelY, pixelXToLongitude and pixelYToLatitude from the new helper, and change the type of transfer to Station.

There are edge cases. The new inverse functions throw IllegalArgumentException when a pixel lies outside the world or is NaN. Forward latitude is clamped at about ±85.05°. That means getScaledX and getScaledY can now throw for corrupt nodes, and I still need to check their callers. A test should round-trip a known longitude and latitude through the GraphNode constructor and the getters. It should also check that out-of-range pixels are rejected.